The device-control screens exchange handler messages using bare numbers. 1 means the connection is up, 2 means it dropped, and 5 means a device status update. This meaning is copied into every activity and fragment. The codes should have shared, named definitions so that senders and handlers cannot drift apart.

In this activity the handler switches on msg.what. Case 1 shows the yilianjie icon, and case 2 shows the weilianjie icon with a "网络连接已断开" toast. The background poller sends 1 when socketApp.GetNetStatus() is true. The disconnect receiver sends 2 when it gets Constant.DISCONNECT_BROADCAST. KongtiaoCtrl, MusicCtrl, AnfangFragment, CurtainCtrl, DianqiCtrl and DengCtrl repeat the same 1/2 codes, and some of them also use 5 for a device redraw. Nothing ties these numbers together. A typo or a reuse in one class would fail silently.

Constant already holds DISCONNECT_BROADCAST, so I am adding UPDATE_NET_OK, UPDATE_NET_FAIL and UPDATE_DEV there too. Their values have to stay 1, 2 and 5. They must be compile-time constants, or the switch cases will not compile. I am deliberately leaving other ad hoc codes, such as MusicCtrl's 100, alone for now. This class has no device-update path, so it only needs the two network codes. Behaviour should not change. A test should check that the poller still turns the icon to connected and that a disconnect broadcast still shows the disconnected icon and the toast.